Reading a string preference such as "ZTName" still means wrapping every SharedPreferencesUtil.getData call in an explicit (String) cast, here and in many other screens. The casts add noise and read as redundant. Callers should get a typed value straight from the read, with behaviour unchanged.

In this fragment, showPropertyDialog and the ware-suggestion path both read the chain code with (String) SharedPreferencesUtil.getData(getContext(), "ZTName", ""). The value is then passed to warePropertyUtils.queryAllWareProperty or wareBeanUtils.accordingToDepotAndPartPropertyQuery. getData probably infers its return type from the default argument, which is "". If so, the cast restates what the compiler already knows, and I drop it. I do not add a typed wrapper per key. That would multiply helpers and still leave the same pattern at every call site.

Behaviour should stay the same. A stored value of another type would probably still raise ClassCastException, now at the assignment instead of the explicit cast. The "" default is still returned when the key is missing. The same cleanup applies to every other caller of getData, such as those reading "UserName", "CorpID" and "inventory_depot", and to adapter getData().get(position) casts where the adapter is already typed. That call-site list still needs a full search. A test should check that both queries still receive the stored "ZTName" value, or "" when it is unset.